When the TT (TouTiao) full-screen video load callback fires, error code 60008 is reported every time, even when an ad is actually returned. This inflates error statistics for a successful load. Error 60008 should be reported only when the callback delivers no ad.

In `onFullScreenVideoAdLoad`, the code logs the request and then always reports 60008. With `buffer` set it goes through `AdErrorReporter.reportErrorBySlotId`, otherwise through `AdEventReporter.reportErrorBySlotId`. Only after that does it check `ad == null`. So a successful load with a real `TTFullScreenVideoAd` also sends an error event, and the error metrics for the "tt" slot are polluted. The report belongs with the failure path. I will move the same buffer/non-buffer branching inside the `ad == null` block, ahead of the existing `strategy.loadAd("tt")` fallback.

I am not changing the code, the source tag, or which reporter is chosen for `buffer`. Only the condition under which the report fires changes. A test should pin down two cases. First, a null ad produces exactly one 60008 report through the reporter that matches `buffer`. Second, a non-null ad produces none. It is probably worth checking the other TT loaders in this class for the same unconditional reporting.